The dependency wiring for search result sources is typed against `qvv`, a provider type whose name says nothing. Other factories and components in the codebase use different provider types, such as `Provider2`. This makes the wiring hard to read. It also prevents these classes from passing providers to one another consistently. I want `SourceTypeProvider` to accept its factory, string, boolean and flags dependencies through the standard injection provider interface, matching the rest of the dependency graph. Its behaviour should stay the same.

Today `SourceTypeProvider` keeps four providers as fields typed `qvv<...>`: the `SearchResultsSourceFactory`, the type string, a boolean and `Flags`. The private constructor takes them in that order and asserts each is non-null unless assertions are disabled. The static `create` forwards to the constructor. What `qvv` is, is unclear. Neighbouring generated-style factories such as `FragmentFactory`, `ChartPlaylistPresenterFactory` and `NowPlayingScreenComponentImpl` are moving to `javax.inject.Provider` at the same time. So the need is consistency: a component that hands `Provider` instances to `create` should compile without adapters.

I will import `javax.inject.Provider` and retype the four fields, the constructor parameters and the `create` parameters. Parameter order, the null assertions and the `pqq<SearchResultsSource>` return type stay exactly as they are. I am leaving `pqq` alone on purpose, because changing what this class implements is a wider change, and the callers probably still expect `pqq`. A cheaper option is a bridging adapter from `Provider` to `qvv`, but that would keep the opaque type around and add indirection. Retyping directly is cleaner.

The `get` body should need no edits if `qvv` exposes a `get()` with the same shape. I still need to check that. Every caller of `SourceTypeProvider.create` has to pass `Provider` instances now, so I will search for them and update them along with the other components. A test should build the class through `create` with simple `Provider` lambdas. It should check that the factory receives the expected string, boolean and flags, and that a null provider still trips the assertion when assertions are on.